The table event classes expose more accessors than anything uses: getters and setters that are never called, such as getRow, getCurrentRowHeight and getEvent on the resize-cell event. Trim each event class down to the accessors that are actually needed, so the public surface is smaller and easier to maintain.

JCResizeCellEvent currently offers getRow, getColumn, getCurrentRowHeight, getCurrentColumnWidth, getEvent, the new-height and new-width getters and setters, and the cancelled flag. I believe getRow, getCurrentRowHeight, getCurrentColumnWidth and getEvent have no callers, so I'm dropping them. getColumn, the new-size accessors and isCancelled/setCancelled stay, because listeners use them to adjust or veto a resize. The fields and the constructor stay as they are. Only the public methods go, so whatever builds these events keeps working.

I am doing the same to the sibling event classes: scroll, edit-cell, cell-display and traverse-cell. For cell-display, the Javadoc line about setDisplayData also has to change, because it must not point to a method that no longer exists. Before removing anything I still need to search the whole project for callers of each accessor, including listener code and subclasses. The check that matters is that the project still compiles and that the resize, edit and traverse flows still honour cancellation.